Several tests in the PostsTest class have names that start with a "jobN_" prefix, such as job1_myPostsPageLikeAndDeleteOwnPost and job4_postPriceSubscriptionFromAHomePageAndFullImage. The prefix is an internal grouping label. It says nothing about the behaviour under test and adds noise to test reports and failure output. The tests should be renamed so each name describes only the behaviour it checks, with the prefix dropped and the rest of the name unchanged. This is a naming change only, so the bodies and what they assert should stay exactly as they are.

PostsTest holds a set of @Test methods whose names carry prefixes from job1_ to job4_. Each prefix sits in front of an already descriptive camel-case name. Examples are job1_aLikeTappedTwiceCountsOnce, job2_anImageWhosePathHasNoDotUploads and job3_uploadAVideoWithItsProgressAndItShowsInMyPosts. The prefix is a grouping label that neither the reader nor the test runner needs. The remaining part of each name already states the scenario, such as liking and deleting one's own post, posting an image with text, uploading a video with progress, or pricing a subscription from a home page.

The fix is to strip the prefix from every such method and leave the descriptive part exactly as it is. I could instead rename the tests more freely, or group them with nested classes or separate files. Both would be a larger, opinionated change for little gain, and the current names already read well once the prefix is gone. Removing the prefix keeps the change mechanical and easy to review.

I have to make sure that no two tests end up with the same name after the prefix goes, since JUnit methods in one class need distinct names. The seven names involved are all different, so that is fine. Some other methods in the file may be called by name, for example from a test suite, a run configuration or a CI filter that matches "job1_". That still needs a look. If any filter does rely on the prefix, it would silently stop selecting these tests. Helpers such as addPost, logIn, tapPosts and the StartTest calls stay untouched, and so does every assertion.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the same set of tests runs and passes under the new names, with the same count as before.